If the user taps Refresh to expand a kept playlist and then leaves the screen before the expansion finishes, the audio player never receives the expanded list. The expansion should reach the player even after the screen stops, so playback uses the full, refreshed playlist.

The existing keeping tests cover launching with a fresh or stale saved file and checking what the screen shows. None of them cover a refresh that is still running when the activity goes away. The expansion is asynchronous. It is probably handed to AudioService only through something tied to the screen's lifetime, such as a bound connection or a receiver registered while it is started. Stopping the screen then drops the result. I would rather make delivery independent of the activity than keep the activity alive or have it wait. The service side likely needs a look too, for example how a LOADED broadcast for the file being loaded is handled.

The test saves a file stamped with the current time, so launch keeps it. It waits until the screen shows "Kept" with one item and the status is SAVED. Then it selects R.id.refresh from the options menu and immediately pauses and stops the screen. Finally it runs the services until AudioService's playlist holds 3 tracks. I use runUntil rather than an immediate assertion because the expansion completes later, after the stop.